Each waterfall download leaves resources behind. The worker threads created for a request stay alive after the request is done, so every fetch, and especially every failed one, adds a thread that never ends. On the download path, a read error, a timeout, or an early return from the cache leaves the temporary file, the response stream and the HTTP connection open; only a clean, complete read closes the file. Over time an app that retries fetches builds up idle threads and open handles. After any fetch, whether it succeeds or fails, nothing from that request should still be running or open.

The downloader creates an executor each time it runs. The outer call uses executor_download. The inner one is a new single-thread executor from Executors.newSingleThreadScheduledExecutor, to which a Task is submitted and whose future is waited on under a hard 5-second cap. Neither executor is ever shut down. A default-factory pool thread does not end when its work finishes; it waits for more work. So each fetch leaves idle threads behind, and repeated fetches pile them up. Inside the task, the temporary file stream fileOutput_tmp is closed only after the read loop finishes normally. The input stream is never closed, and the connection is never disconnected. If getInputStream throws, if a read times out, if the loop's own timeout check throws SocketTimeoutException, or if it returns the cached waterfall, all three stay open.

For the threads, I call shutdown right after submitting, not shutdownNow. shutdown still lets the submitted work run to the end, and it stops the executor from taking more, so the thread exits once the task returns or throws. shutdownNow would interrupt a request that is still in progress, which is not what I want. Calling shutdown right after submit, before the wait on the future, means it happens whichever way the wait ends. I do the same for executor_download after it gets its request.

For the streams, I wrap everything from getInputStream through the read loop in try/finally. The finally block closes fileOutput_tmp, closes inputStream when it is not null, and disconnects urlConnection. The null check is needed because getInputStream itself can throw before anything is assigned. I should confirm that inputStream is declared earlier and starts as null so the finally block compiles. The cached return and the throw both pass through finally, so the early exits are covered. On the normal path, the file is now closed before ContentToWaterfall reads file_tmp and before the rename, the same order as now. One edge case: if a close in finally throws, it replaces the original exception. The caller sees an error either way, so I accept that.

The loop still stops when read returns 0 as well as -1. The timeout logic, the chunk read timeout set after getInputStream, and the cache fallback all keep their current behaviour. I am only changing cleanup, not the control flow.

The test should stop the promo service and do one fetch first to warm up. Then it takes a snapshot of the live threads, runs a fetch that must return Result.Error, and waits until no thread exists that is both new since the snapshot and named with the default "pool-" prefix. A failed fetch is the path that leaked most clearly, so it is the one the test should cover. Waiting rather than checking once allows time for the worker thread to actually exit after its task ends.